Big flowers appear far too often during world generation. They seem to be placed many times in nearly every chunk instead of rarely. The code comment says one in twenty chunks, and that is the density we want, so the flower stays a rare find.

BIG_FLOWER_PLACED is built from BIG_FLOWER_CONFIGURED with three modifiers: class_6793.method_39623(20), then class_5450.method_39639(), then class_5925 on the field_13202 heightmap. The comment on the first modifier says "1 in 20 chunks". But class_6793 is probably a count modifier, so 20 here means about 20 placement attempts in every chunk, not a one-in-twenty chance. That would explain the flower showing up everywhere.

The fix is to use the rarity filter, class_6799.method_39659, with the same 20. It passes a chunk with a 1/20 chance, which matches the comment. Lowering the count to 1 would still place a flower in every chunk, so that does not work. The spread and heightmap modifiers stay as they are, after the rarity check, so a chunk that passes still gets a single spread, surface-level attempt. The import changes to match. I still need to check whether other placed features use class_6793 with a "1 in N" comment. A test should sample many generated chunks and confirm that roughly one in twenty contains a big flower, and that no chunk gets a cluster of them.